The transit screen listens for a sticky habitat-source event that lives in an app-local events package. Other screens now subscribe to the shared event types in the common `events` package. Move this subscription over as well, so that a habitat change posted through the shared type still refreshes the transit view's source habitat.

Right now `TransitFragment` subscribes, sticky and on the main thread, to `app.events.SourceHabitatEvent`. When it gets the event it removes it from the default EventBus. It then writes the current habitat id from `gameData.session.getHabitatList().getId()` into the "sourceHabitat" argument and, if the view already exists, acts on the new id. The handler never reads the event's own data, so switching the parameter type to the shared `events.HabitatChangedEvent` leaves the behaviour unchanged. The only thing that changes is which posted type wakes this subscriber. Related fragments are moving to shared event types and `EventBus.getDefault().removeStickyEvent`, so I am matching that pattern here rather than keeping a parallel local type.

The subscriber now depends on a different type. Every place that posts the old event probably needs to post the new one, and that still needs a look. Otherwise a habitat change would reach no one. The sticky behaviour matters: an event posted before the fragment registers must still arrive once and then be cleared. A test should post a sticky `HabitatChangedEvent`, register the fragment, and check two things. The "sourceHabitat" argument should match the session's current habitat id, and the sticky event should be gone afterwards.